The analytics helper's event-logging call is being renamed from logAction to trackEvent. Every call site, including the favourite-category click in CategoryOpenListener, has to use the new name. Otherwise the project fails to compile and click events stop being recorded.

CategoryOpenListener's onClick records a click through activity.analytics.logAction. It passes a tab label, "クリック", "登録情報あり" and the category URL. The label is "FavoriteTOP自分タブ" when isUser is true and "FavoriteTOPパートナータブ" otherwise. After that it stores the URL in activity.selectedCategory. The method is now called trackEvent, and the same swap is happening in many other listeners. Those objects are named analytics, tracker, shareManager, eventTracker and imageManager, so the method probably sits on a shared base type. That base type still needs a look.

I only rename the call. The four arguments, their order and the isUser branch stay as they are, so dashboards see identical categories, actions, labels and values. I'm not adding a shim that keeps logAction as an alias, because a single name is clearer and the compiler will point out any call site I miss. A build check is the real test. A unit test could also confirm that each branch sends its own label together with the category URL.